On launch the main screen does not check the app version or load the portal. Without a network connection it just shows an empty screen with no explanation. Online starts should load the portal through the version check. Offline starts should tell the user there is no connection and let them exit. The screen's margins should also be applied when the layout first appears.

Right now `onCreate` creates the `Device`, inflates `ActivityMainBinding`, sets the content view, logs the model, grabs the `AudioManager` and calls `initWebView()`. The branch that follows is probably gated on connectivity. It registers the `AndroidAdapter` JavaScript interface and the `buttonTest` listener, and that is all. Nothing starts the version check that brings up the portal, and there is no else path, so an offline start just shows an empty screen. I'll apply the margins right after `setContentView`, before the WebView is set up, so the layout is sized from the first frame. The version checker will run at the end of the online branch, and an else branch will show the offline notification.

Putting the offline handling in an else keeps the JavaScript bridge unregistered and the portal unloaded when there is no network. A test should pin down three things. Offline, with the active network set to null, a non-cancelable dialog appears titled "Ошибка" with the message "Нет подключения к сети" and a negative button reading "Выйти из приложения", and `AndroidAdapter` is absent. Online, the last loaded URL is the getAppVersion request built from the serial and the app version, with redirect=1. Also online, the system bars are hidden after a short idle.